When a non-member watches the rewarded ad to create a match, the type of match they picked (personal or team) is not what gets created. A team choice paid for by an ad should open a team match, the same way it does for members. That test should also cover this case.

In HomePresenter, the rewarded-ad callback calls createTeam(str) once rewardArrived is true. So the created match follows whatever str holds in that callback, not the share type the user chose in the dialog. Members get their match created at once, so they are not affected. My guess is that the first ad-paid personal match only looks right by coincidence, and a later team choice comes out wrong. The fix is to pass String.valueOf(shareType), so the ad path sends the same value as the direct path. I don't want to rebuild str separately, because that would keep two sources for the same value.

The test in MatchCreateTest already has the non-member make a personal match through the ad and checks that the match tab lists it by teamid. I'll extend it in the same session. It should pick rb_share_team, confirm with tv_determine, wait for the next started activity, and assert that activity is TeamPlayActivity. That pins down that the second ad-paid choice really follows shareType and doesn't repeat the earlier type. I should also check whether the ad stub used in tests always reports the reward, so that this path actually runs.